The sound playback service talks to the media browser and notification APIs through calls with unclear single-letter names, such as `a()` and `e(...)` on results and builders. This makes its custom-action replies, the browse root and the playback notification hard to read and easy to get wrong. I want the service to use the ordinary named API calls while behaving as it does today. I also want the browse root to have a real id rather than a null one. This matters because other clients inspect the root.

Today the service builds its foreground notification by calling `a()` on the helper's builder. Its custom actions reply through `result.e(...)` and `result.a()`. `onGetRoot` returns `new f_2(null)`, and `onLoadChildren` answers with `result.e(emptyList)`. Each call probably does the right thing. But a reader cannot tell whether `e` sends a result or `a` detaches one without chasing the library. The notification helper is being moved to named setters like `setContentTitle` and `setDeleteIntent`, so this service should match.

I will map each call to its named counterpart. `a()` on the builder becomes `build()`. Every `result.e(bundle)` becomes `sendResult`, which covers the content_changed, stop_service_next_play_done and is_playing replies. `result.a()` in rebind_player_view becomes `detach()`, which I read as its meaning there. The root becomes `new f_2("root", null)`, with a non-null id and null extras. Two things need a check. First, `"root"` has to be a valid parent id for `onLoadChildren`, which still returns an empty list for any id. Second, the comment inside `onGetRoot` still says the root has a null id, so I should update it. I am not adding anything else: control still goes through the session and custom actions.

A test should pin down the following behavior:
- `onGetRoot` returns a root with id "root".
- `onLoadChildren` sends an empty list.
- is_playing replies with a "playing" boolean, and content_changed is echoed in its bundle.
- stop_service_next_play_done sets the flag and sends an empty bundle.
- rebind_player_view detaches rather than sending.
- The built notification is non-null when the helper supplies a builder.